GuestListActivity and the gebo screens near it call utility helpers through short, unclear imports such as f.f.a.a.c0 and f.f.a.a.e. Nobody reading the code can tell what they do, and they break whenever that package layout shifts. The click-area expansion on the back and question icons, and the dp-to-px offsets for the guardian popup, should use the real named utility classes from the blankj utilcode library. Behaviour should stay exactly the same: the same expanded touch areas and the same 28 dp / 20 dp popup offsets.

Today GuestListActivity imports f.f.a.a.c0 and f.f.a.a.e. In initView and initEvent it calls e.expandClickArea on ivBack (30, and later 10.dp) and on ivQuestion (10.dp). It also calls c0.dp2px(20f) and c0.dp2px(28f) to set offsetY and offsetX on the GeboGuardianPop before showing it anchored to ivQuestion. From the calls, e is probably ClickUtils and c0 is SizeUtils from com.blankj.utilcode.util. The project already uses ClickUtils by its real name in other places, for example TaskActivity, so the library is available.

I'm replacing the two imports with com.blankj.utilcode.util.SizeUtils and ClickUtils and changing the call sites to match. The arguments stay as they are. Adding a local wrapper or reusing the existing `dp` extension everywhere would be neater, but it would change more than a rename and could slightly shift the pixel values. So I keep dp2px for the popup offsets. I leave the double expandClickArea call on ivBack (30 in initView, 10.dp in initEvent) as it is. This change only fixes names.

The same rename has to happen in GuardianTeamActivity, GeboDangActivity, GeboDangSetActivity, TaskActivity, GeboPKRecordActivity and the new-user help dialog. The last two also move the smartrefresh listener types e and j_2 to OnRefreshLoadMoreListener and RefreshLayout. Other files may still import the f.f.a.a package and still need a look. For testing, the module has to compile, the back and question icons must still respond in the enlarged area, and the guardian popup must appear at the same offset from ivQuestion.